The generated binding classes reach into included bindings through unreadable member names such as OOo0OOoooOoo and O0OoOoooo. That makes the parent/child wiring and the flush of included layouts hard to follow and maintain. These references should use the data binding library's standard, readable names.

Right now ListEmptyBinding sets headerLayout.OOo0OOoooOoo = this and footerLayout.OOo0OOoooOoo = this in its constructor, each behind a null check. Its executeBindings clears mDirtyFlags and then calls O0OoOoooo() on footerLayout and headerLayout. From how they are used, the field holds the containing binding and the method flushes the include's pending bindings. So they correspond to ViewDataBinding's mContainingBinding and executePendingBindings. Nothing is wrong with the behaviour. The cryptic names are the whole problem, and the comment that names the field repeats one of them.

I'm switching to mContainingBinding and executePendingBindings, and updating that comment to match. I'm not adding local aliases or helpers, because the other generated bindings (IncomeRightsBinding, MemberListBinding, StatusLayoutBindingImpl, which also uses requestRebind, and others) need the same rename, and the base class must expose these names. The null checks stay as they are. The order stays footer then header. A test should confirm that the includes' containing binding is set after construction and that executing the parent still runs both includes' bindings.